Area attacks currently sweep up every entity in their hitbox, not just creatures, including non-living things like projectiles. The Insect Heavy attack should only affect living targets, matching how the other combat moves are meant to behave, so it stops hitting things that aren't combatants.

Right now InsectHeavyProcedure builds a zero-size box at a point offset by 1.25 times the x and z components of the caster's look vector, at foot height. It inflates that box by 1.25 and collects every Entity inside with an always-true predicate. The results are sorted nearest first and everything except the caster is processed. That means non-living entities such as projectiles or items can get caught and run through the hit logic, which was written with creatures in mind.

The simplest fix is to narrow the predicate passed to getEntitiesOfClass to `e instanceof LivingEntity`. I'm not switching the query class to LivingEntity.class, because that would change the list's element type and the loop's variable type. Filtering at the query keeps the box, the sort order and the self-exclusion unchanged. The same edit probably belongs in the other area procedures, and any comments describing non-living targets there need cleaning up. A test should confirm that a projectile or item in the cube is ignored while a mob in the cube is still hit.